When an OpenDocument number style is imported, its minimum integer digits, decimal places and thousands grouping need to become a spreadsheet-style number format code such as "#,##0.00". There is no shared way to produce this today, so data styles cannot carry a correct format code.

CharUtil already has small text helpers, and Strings.repeatChar gives me runs of a character. I will build the integer part from them. With zero minimum digits it becomes a single "#"; otherwise it is that many zeros. When grouping is on, I pad the integer part on the left with "#" up to four characters so a separator always appears. Then I insert commas every three characters, working from the right so the earlier inserts do not shift the later positions. Decimal places add "." and that many zeros only when places is above 0. So 1, 2 and grouping give "#,##0.00", and 0 with grouping gives "#,###".

I am not reusing a general-purpose formatter. The output is a format pattern, not a formatted number, and it has to match the codes other tools expect. A test should pin down these cases: 1/2/grouping, 0 digits with and without grouping, zero places, and wider values such as 5 or 7 digits that need one or two separators. The importer that fills FormatStyle.formatCode probably still needs to be wired to call this.